On a JVM without ObjectBox's native library, such as a Robolectric run, the app crashes at startup while building its local history store. It should still start, with only the user-info storage unavailable, so the launch flow can reach the main screen and be tested.

The constructor of LocalHistoryStore builds the ObjectBox store through MyObjectBox.builder().androidContext(context).build() inside a try block that catches only Exception. The constructor's comment already promises that boxStore stays null on failure and that the user-info methods then skip their work. That promise breaks when the native library cannot be loaded. That failure probably surfaces as an Error, such as UnsatisfiedLinkError or a related linkage or initializer error, and an Exception handler does not catch it. The error then escapes the constructor and takes down whatever creates the store at launch.

I could list the specific Error types, but I am not sure which one ObjectBox raises in each environment. So I will catch Throwable, which keeps the null-store fallback. The cost is that a real OutOfMemoryError there would also be swallowed, though it still gets logged and reported. I still need to confirm that CrashReport.postCatchedException accepts a Throwable. I will also update the comment to say native-library failures are included. A test should start the launcher activity under Robolectric and check that it reaches MainActivity with its four tabs.